The local delivery-location data source is hard to read and maintain because it talks to RxJava and the Kotlin collection helpers through short, unclear names (single-letter operators, a nameless subscribe callback type, a capacity helper) and completes its Completable by hand-manipulating the emitter's internal state. Rewrite it against the ordinary public RxJava and Kotlin standard-library API so the intent of each call is obvious. Behaviour must stay the same: the same mapping of city, street names and delivery address, the lazy insert on subscription, and completion after a successful save.

Right now the data source reads rows through Room DAOs and then calls `.g(...)` or `.f(...)` with mapper singletons. Judging by the mappers, `.g` transforms the value directly, and `.f` is used with `PharmacyAddressesMapper`, which wraps its list in a `Single`. Street names are saved by building a list sized through `d.c.r.a.a.G(requests, 10)`. `saveDeliveryAddress` builds an anonymous `d_2` with a method `a(emitter)`. It inserts the address and then casts the emitter to `d.c.v.e.a.a.a_2`. It checks it against `DISPOSED`, swaps it with `getAndSet`, calls `createEmitter.a.a()`, and disposes the previous value in a `finally`. The result is wrapped in `new d.c.v.e.a.a(onSubscribe)`.

None of this is wrong, but it is opaque. The hand-rolled completion copies, by hand, what `CompletableEmitter.onComplete()` already guarantees: only one caller gets through, the downstream is signalled, then the resource is released. That logic ties this class to one emitter implementation through a cast, so reading it means reasoning about atomics that the library already owns. So `.g` becomes `map`, `.f` becomes `flatMap` (this matches the mapper now returning `Single.just`), and the capacity helper becomes `CollectionsKt.collectionSizeOrDefault`. The callback becomes a plain `CompletableOnSubscribe` with `subscribe`, it ends with `emitter.onComplete()`, and it is wrapped in `Completable.create`.

I could keep the explicit disposed check in front of `onComplete()` to look defensive. But the standard emitter probably already ignores signals after disposal, so the check would only add noise. I also don't want `Completable.fromAction`, although it would be shorter. Keeping `create` with the same callback keeps the lazy, subscribe-time insert and the structure the comments describe, with fewer moving parts to re-verify.

Edge cases to keep in mind: an empty street list must still reach `insertAll` as an empty batch. A null address still maps to an empty string, and input order is kept. If the insert throws inside `subscribe`, the emitter is never reached. `Completable.create` probably routes the exception to `onError`, and I need to check that this matches what callers expect. Nothing must run when `saveDeliveryAddress` is called but never subscribed. The same renames are needed wherever the capacity helper, the empty-list constant `g0.y.l.a_4`, or the single-letter operators appear in sibling classes. `PharmacyAddressesMapper` also has to return a real `Single`.

Tests should cover these points. `getStreetNames` returns the addresses in order, with nulls turned into empty strings. `getCities` and `getDeliveryAddress` emit the mapped value. `saveDeliveryAddress` does not touch `addressDao` until it is subscribed, then completes exactly once after the insert. A throwing DAO produces an error, not a completion. `saveStreetNames` with an empty list still calls `insertAll` once.